When the launch-ad frequency is set to 1, the launch ad should appear on every app start, but it is currently treated as an off-cycle launch every time. The frequency check should show the launch ad on launch counts that are multiples of the frequency, including frequency 1.

Today `shouldShowLaunchAd` takes the off-cycle branch whenever `(launchCount + 1) % frequency != 1`. For frequencies above 1 this matches the documented pattern, for example counts 0, 3 and 6 with frequency 3. With frequency 1, though, `(launchCount + 1) % 1` is always 0, which never equals 1. So every launch enters the branch, which probably ends with `show` being cleared. The `+ 1` and `== 1` form breaks down because a remainder modulo 1 can only be 0.

I plan to test `launchCount % frequency != 0` instead. It means the same thing for every frequency above 1 and also handles frequency 1 correctly. I will update the Javadoc so it states the new rule and the frequency-1 result. The inner LoopMe check still uses the old `(launchCount + 1) % frequency - 1 == 0` form. I am not changing it here, but it needs its own review, because inside the new branch it looks unable to become true. A frequency of zero from `getFrequency` would still divide by zero, and that also needs a look. Tests should cover frequency 3 with counts 0 through 6, and frequency 1 with several counts, all of which should return true.